Main-thread posting goes through a helper called MainThreadHandler3 in this class and in many others across the codebase. The name is unclear and suggests there are several variants. Every caller should use a single plainly named MainThreadHandler, so main-thread dispatch is consistent and easy to find.

In HomeWorkApp, two places hop to the main thread through MainThreadHandler3.getInstance().post. One is initAndShow, which calls checkInit and then posts showTabAfterInit(selected). The other is onJsapiConfigReady, which posts refreshOaFragment because the ready listener may fire off the main thread. The callers elsewhere use the same shape: post, postDelayed and removeCallbacks on a singleton. So the move is a rename at every call site, and the posting behaviour stays as it is. I am not wrapping or aliasing the old class. Leaving both names alive would just keep the confusion going.

This file needs no import change here. In other files the unnamed.MainThreadHandler3 import has to change, and so do doc comments like the one in CalendarFloatWindowUtil. I still need to sweep the rest of the project for leftover references. A test should check that showTabAfterInit and refreshOaFragment still run on the main thread, and that a delayed task can still be cancelled through removeCallbacks.